In the step execution bottom sheet, the steps marked as shown do not line up with the active step whenever hidden steps come before it. Visible steps past the active one can show up as done or shown. Only visible steps up to and including the active step should be shown.

Right now I take `activeIndex` as the position of the last active step in the full `flatList`. I then filter down to steps whose `isHidden` is exactly false and compare each step's index within that filtered list against `activeIndex`. These are two different coordinate systems. If any hidden step, including one with a null `isHidden`, sits before the active step, every visible index after it shifts down. Some visible steps that come after the active step then pass `index <= activeIndex` and get `isShow` set to true. The comment even spells out this mismatch as if it were intended.

The fix is to keep each step's original position through the filter. I'll pair each element with its index using `withIndex()` before filtering and then compare that original index. This changes only the index space; the hidden-step check and the in-place mutation of the caller's objects stay the same. One edge case needs thought. If no step is active, `activeIndex` is -1 and nothing is marked shown, which is the same as before. Filtered-out steps still keep whatever `isShow` they already had. A test should use hidden steps placed before the active one and check that no visible step after it is marked shown.